The type-description method on SobjectField sets up a local variable that only points at `this` and then calls every getter through it. The indirection adds nothing and makes the method harder to read. It belongs with other small cleanups: redundant casts, raw types, duplicate calls and unused lambda results. Behaviour and output must stay exactly the same.

Right now the method copies `this` into a local `field`, takes `getTypeDerived()`, and then adds detail depending on the type. Number-like types get precision and scale in parentheses. Text types get the length. Picklist and Multi Picklist get a count of values. Lookup and Master/Detail get the referenced sobjects joined with ", ". Every one of those calls goes through `field`, which is the same object as `this`, so the alias is pure noise and makes a reader wonder whether some other field is being described.

I'll drop the local and call `getPrecision()`, `getScale()`, `getLength()`, `getPicklistValues()` and `getReferenceTo()` directly. Writing `this.` in front of each would work too but adds nothing. Nothing else depends on the variable, and the branches and string formats stay exactly as they are. A null precision or scale still prints as "null". A test should pin down the output for each branch, for example "Number (18, 2)", a Text length, the picklist value count, and a lookup's joined references, so the cleanup can be shown to leave the text unchanged.